In the pay-at-pump view holder inflation, the required child views are found through an unclear helper, ab.a_2.e, and through ids under R.id_2. The other adapters and fragments are moving to the standard view-binding child lookup and the plain R.id ids. This one should follow them, so the inflation code is readable and uses the same lookup everywhere.

Today FeedAdapter inflates R.layout.item_pay_pump by hand. It then looks up three required children in order: copy, header and icon. Before each lookup it stores the id it is about to seek in missingId, so whatever error path follows can name the first child that is missing. Each lookup goes through ab.a_2.e, and each id comes from R.id_2. Neither name says what it is. CarouselAdapter, NotificationAdapter and GameFragment are switching the same pattern to androidx.viewbinding.ViewBindings.findChildViewById with R.id, so leaving this one on the old helper would keep two lookup paths alive.

I'll swap in findChildViewById and R.id.copy, R.id.header and R.id.icon. The nested null checks, the missingId assignments and the ModalTimerBinding construction (FrameLayout root, the two TextViews, the ImageView, 15) stay as they are. That way a layout missing a child still reports the same id. I still need to check that R.id really defines copy, header and icon with the same values as R.id_2, and that findChildViewById does the same child search the old helper did. A test should inflate item_pay_pump and confirm it gets a PayAtPumpViewHolder. A second check should drop one child and confirm the error names that child's id.